The debug settings entry screen, the device service screen and the maintenance screen extend the generic refresh fragment, so they don't get their fields injected the way the device safety screen does. All four debug screens should be injected consistently so their dependencies are available when they open.

Today DebugDeviceServiceFragment extends BaseRefreshFragment. It has injected fields such as the navigator manager, the session callbacks and the DebugDeviceSettingsProvider. Only DebugDeviceSafetyFragment goes through DebugSettingsInjectedFragment, and that base's inject path always casts to DebugDeviceSafetyFragment. So the other debug screens sit outside the DebugSettingsInjector component entirely. I'll switch this fragment, DebugSettingsFragment and DebugMaintenanceFragment to extend DebugSettingsInjectedFragment, which itself still extends BaseRefreshFragment, so the refresh behaviour is kept.

Just changing the superclass isn't enough. The base cast to DebugDeviceSafetyFragment would be wrong for these classes. So DebugSettingsInjector needs an injectDebugSettings overload per fragment, the component needs matching implementations that set the base analytics, dark theme and pin-unlock members plus each screen's own fields, and the base needs instanceof dispatch that falls back to the safety fragment. A test should open each debug screen and check that its injected fields, like debugDeviceSettingsProvider here, are populated and that the screen's switches and navigation work.